The small-video grid fragment no longer compiles. Several shared classes it depends on now live in other packages: the data callback interface, the base message receiver, the view utilities and the base recycler-list fragment. The refresh-layout library also uses a new package for its API. The fragment should build against these current locations and behave exactly as before, paging short videos into the grid.

This fragment shows a paged grid of short videos. It extends BaseRecyclerListFragment, uses RefreshLayout for refresh and load-more, gets pages through NewsListDataInvoker with a DataInvokeCallBack, and uses ViewUtils and BaseMessageReciver. Those imports still point at the old com.fenralia.app packages and the old com.scwang.smartrefresh one. The invoker I'm working with already imports DataInvokeCallBack from com.ixnevex.model.interfaces. ArticleListData, which stays in com.fenralia.app.model.news, now extends com.ixnevex.model.news.BaseMessageReciver. So the old imports either fail to resolve or give a type that doesn't match the callback the invoker expects.

The fix is only to repoint imports: the callback interface, BaseMessageReciver, ViewUtils and BaseRecyclerListFragment move to their com.ixnevex homes, and RefreshLayout moves to com.scwang.smart.refresh.layout.api. I'm not adding aliases or wrapper classes. I leave ArticleItem, ArticleListData, LogUtil, the float button, the adapters, LoginUtils and SpaceItemDecoration as they are, because they haven't moved. The body should need no edits. Still, I want to check that the refresh listener overrides match the newer SmartRefresh interfaces and that BaseRecyclerListFragment's abstract members have the same signatures. A build plus a quick check of refresh (pageIndex back to 1) and load-more (pageIndex up by one) is the test.